Many lambdas and callbacks finish by returning the unit value through an opaque alias, `u1.l_2.a`, instead of the standard Kotlin unit singleton. A reader can't tell at a glance what is being returned, which makes the code harder to follow and maintain. Every such return should use `kotlin.Unit.INSTANCE` so the intent is obvious.

In `ListRowContent.g`, each of the three switch branches ends by returning `u1.l_2.a`. The first branch builds the lazy row items, the second handles the keyboard search action, and the default branch appends the section content. Other callbacks across the project do the same, and a few store it in a `kotlin.Unit` local first. That typing means the field is probably just the unit singleton under an unclear name. The behaviour is fine, but the name hides the meaning. I will replace each return with `kotlin.Unit.INSTANCE` directly rather than introduce a local shared by all branches. That keeps every branch self-contained and matches how the other files are being updated.

The change is purely a rename of the reference. I should confirm that `u1.l_2.a` is really the same instance as `kotlin.Unit.INSTANCE` before relying on it. The same replacement has to be made in every other class that returns the alias. Once the alias has no users, it may be removable, but that still needs a look. A test only needs to pin down that each branch of `g` still returns the unit instance and that the handler still receives the same `BrowseParams`.